The new-year share invite screen no longer builds against the current shared base classes and helper libraries. Its base activity, share popup, share-info callback bean and permissions helper all expose a different API than this screen uses. I want the screen to compile and behave as before. It should still show the invite QR code when data arrives and ask for storage permission with the same rationale and request code before saving or sharing. The share popup should still open, and it should close on cancel and when the activity is destroyed. Cancel must still finish the activity.

Today the activity overrides `layoutId` as a read-only property and reads `data.qrCodeBitmap` as a property on the callback bean. It opens and closes the share popup through `showPopup()` and `dismissPopup()`, and it requests storage permission through `EasyPermissions.e(...)` with the request code second and the rationale third. The base activity now declares the layout as a function, so the property override no longer matches anything. The bean's QR bitmap probably has to be reached through an explicit `getQrCodeBitmap()` call. The popup now offers `show()` and `dismiss()`. The permissions helper offers `requestPermissions` and `hasPermissions`; what the short name `e` meant is unclear, but the named call is the one that exists now.

I'll adapt each call site instead of adding shims in the base class or the popup. The sibling red-packet share screen is being moved to the same names in the same way, so keeping one vocabulary across these screens is simpler than keeping aliases around. The argument order of `requestPermissions` is the easy place to slip: it takes the host, then the rationale string, then the request code, then the permissions. I have to swap `REQUEST_WRITE_SDCARD_WITH_SHARE` and the rationale rather than just rename the call. Otherwise the code that later matches on that request code would stop firing.

The `when` over `ShareSurlPopWindow.ShareTarget` only handles some targets. With the current compiler, a non-exhaustive `when` statement on an enum is probably rejected. I'll add an empty `else` branch so targets this screen doesn't care about are still ignored, which is what happens now. The `CANCLE` branch keeps dismissing the popup before `finish()`. The null check on the callback data stays, so a null result still leaves the QR view as it is. `onDestroy` still dismisses the popup through a safe call, so an activity that never built the popup is fine.

Other activities that extend `BaseActivity` or use these helpers probably need the same treatment. The NFT badge screen, for instance, renames its private `getActivityInfo` because the base class now has a public one with that name. A test should check that the storage request goes out with `REQUEST_WRITE_SDCARD_WITH_SHARE` as its code. It should also check that cancel both dismisses the popup and finishes the activity, and that a non-null callback puts its bitmap into `iv_share_qrcode`.